Saving a videography record fails silently when the network request fails or the server returns a body that isn't valid JSON. The user gets no feedback and doesn't know the save didn't happen. Both cases should show a clear "save failed" message so the user can retry.

The save path in FindVideographyActivity posts the "{append:[...]}" payload with OkHttpUtils.enqueue. In the callback, onFailure is empty. In onResponse a JSONException is caught and only printed with printStackTrace. On success, the rest is handed off to message 5. When success is false, the errorMsg is shown. The two gaps are network failure and an unparsable body, and in both the user sees nothing. I'll use the existing toast helper in both places, as the rest of the file probably already does. Network failure gets a message asking the user to check the network and retry. A bad JSON body gets a plain retry message. I'll update the comment above onResponse so it says a non-JSON body now counts as a failed save.

One thing still needs a look. These callbacks run on OkHttp's background thread, so I need to check whether toast.Toast is safe to call off the UI thread or posts to the main looper itself. If it doesn't, I should route the message through the activity's handler. The progress dialog is also left alone on these paths. That behaviour stays as it is for now, but it's worth noting. A test should force a connection failure and a non-JSON response, and check that each shows its message.